The pattern-match variance scoring in Reader2 is a separate copy of fixed-point arithmetic that the QR code detection side probably also needs. Having two copies invites drift: a fix or tuning in one would not reach the other. I want Reader2's scoring to come from one shared place, with exactly the same results as today, so that every barcode reader scores candidate patterns identically.

Right now patternMatchVariance sums the counters and the pattern widths and returns Integer.MAX_VALUE if the counted total is smaller than the pattern length. Otherwise it computes a unit bar width shifted left by INTEGER_MATH_SHIFT (8). It scales maxIndividualVariance by that width and measures each counter's absolute difference from its scaled pattern width. It bails out with Integer.MAX_VALUE as soon as one difference exceeds the scaled limit, and otherwise returns totalVariance / total. I want this logic in one place, so I'm turning the method into a thin delegate to a static QrCodeDetector.patternVariance taking the same three arguments. I'm keeping the package-private patternMatchVariance signature so subclass readers and other callers stay unchanged. INTEGER_MATH_SHIFT is then unused in Reader2, so it goes.

The shared method must reproduce the current behaviour exactly. That means iterating over counters.length, the early MAX_VALUE return when total is below patternLength, the >8 fixed-point scaling, strict greater-than on the individual variance, and integer division by total. I'll need to create or adjust patternVariance in QrCodeDetector and check that its visibility lets Reader2 call it. A test should compare old and new outputs on several inputs: a perfect match returning 0, one counter pushed just past the individual limit, a total shorter than the pattern, and ordinary noisy counts.